The main screen (PlayerScreenContent) calls the home screen as ChannelsScreen, but HomeUi only offers HomeScreen. So the main screen cannot reach home under the name it uses. Home needs to be reachable under that name, taking the same values in the same order as the main screen passes them, so that the main screen builds and shows the channel home.

HomeUi has HomeScreen, which takes the listing, EPG map, UI state, groups, focus requesters, selected group, flags, the play/navigate/search/action callbacks, the scroll index, the streams/detail/VOD/recent callbacks, the screen state, content focus and the Composer with three changed ints. PlayerScreenContent calls the same screen as ChannelsScreen and passes its callbacks as v5.c_2 and v5.a_2 objects. HomeScreen seems to want other function types, so a plain rename would not line up with the caller. I will add a thin ChannelsScreen that forwards each value in order. The one-argument callbacks are passed as method references to their a method, and the no-argument ones to b. This matches how PlayerUi, DetailUi, SecondaryScreens and MainScreenKt.SettingsScreen are being added for their screens.

I am not renaming HomeScreen, because other callers probably already use it. The three changed ints and the Composer go through untouched so recomposition stays as it is. A test should check that ChannelsScreen renders the same as HomeScreen, and that each callback fires the handler it was given.